The device-setup activities and dialogs cast every result of findViewById and the $ helper explicitly, for example casting the confirm-dialog views to TextView and Button. These casts are now redundant noise that the IDE flags. They should go, so view lookups read cleanly, with no change in behaviour.

In showConfirmDialog, this activity looks up remind_tv, cancel_btn and ensure_btn on the Dialog, and each lookup carries an explicit (TextView) or (Button) cast. Newer Android SDKs give findViewById a generic return type, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in the DVD, fan, TV, box and model-selection activities, in EditDeviceNameDialog and in MainFragment, so I'm cleaning them all in one pass rather than file by file. I'm assuming the $ helper in BaseActivity is also generic. That still needs a look, because if it returns plain View, dropping its casts won't compile.

I'll only remove casts. The text set on remind_tv and the listener wiring stay exactly as they are. The one thing to watch is a lookup with no typed target, such as a chained call, where inference has nothing to work from. A successful build is the real test. Opening the confirm dialog should then still show the prompt and respond to both buttons.